The localization lookups and the developer-mode check used across the codebase are moving to a new translation helper and a renamed DebugUtil accessor. AppEdition still calls the old text class and the old developer-mode getter, so it falls out of step with the rest of the project and probably stops compiling. The edition descriptions must keep producing exactly the same text as before.

Right now buildDescription in AppEdition builds each edition's label from CubismText. It uses getTextByIndex with indices 55, 56, 57 and 6, and getText with the key "CUBI-0669" for the developer-mode error. It checks DebugUtil.getDeveloperMode(). Other files are migrating in the same way. CompositeGrid and PointCurveAdjuster swap CubismText.getText for Translator.tr2 and getDeveloperMode for isDeveloperMode, so this file has to follow. I map the two lookup styles separately. Index lookups become Translator.trx2 with the same numbers, and keyed lookups become Translator.tr2 with the same key. I don't merge them into one call, because the numeric and string tables are probably distinct.

The behaviour stays as it is, and only the call sites change. The STANDARD_TERM_EDITION branch still splits at termDays < 30, which covers the unset -1. It still appends termSuffix and formats termDays as a string. The default branch still throws only in developer mode and otherwise falls through to return "". A test should check that each edition's description is unchanged for a given locale. It should also check that NOT_REGISTERED returns an empty string outside developer mode and throws in developer mode. Other callers of the old names still need a look.